Several small faults in the world view need fixing. When the player steps through nearby targets with the number keys, the active index moves but the highlight stays on the wrong actor: the newly chosen one should be marked selected and the old one not. A spawner that has produced an enemy waits a fixed time before the next one, not its own configured delay. Automatic target picking should look only at actors actually nearby. Resource streams for text and map data are left open when reading fails, or are never closed. Each of these leaves the game behaving wrongly or holding resources it does not need.

In the target-cycling branches of update(), after activeIndex is set from nearbyActorIndices at i - 1 or i + 1, the code sets actor.state = 2. Here actor is the actor the loop is currently looking at, not the one that was just chosen, so the new target never gets the selected state. The fix is to mark this.actors[this.activeIndex] directly. The other actor is probably reset to state 1 somewhere else in the loop, but I need to confirm that, because the test will check both.

The spawner timer does actor.timer -= 4000 after a spawn. It should take off this.spawnDelay, so each spawner waits its full configured delay again. With a hard-coded 4000 and a longer delay, the timer stays high and the next spawn comes too soon. In the auto-target search, the loop bound is nearbyActorIndices.length, which is the capacity of the array. Only the first nearbyActorCount entries are current, so slots past the count may hold stale indices and could be picked as "nearest". The bound should be nearbyActorCount. The outer check already requires nearbyActorCount > 0, so the loop always has at least one entry.

For streams: the constructor and the text loader both declare the DataInputStream inside the try block, so if readUTF throws, nothing closes it. I'll move the declaration outside the try and close it in a finally block that swallows its own exception. In the constructor I also set the stream to null after the normal close so the finally block does not close it twice. The text loader already sets it to null after its normal path. The same pattern goes into Game's text loading. The map loader only sets inputStream to null after reading the byte buffer. It should close the stream instead. Any exception there is still caught and printed.

update() begins with setFlags(1 | getFlags()), which is a read-modify-write. I'll replace it with addFlags(1), and GameView's two call sites that OR in bit 1 get the same change. I need to check that addFlags does exactly that OR and is safe against the pause path. Separately, the clearing of bit 1 in GameEntry moves inside its synchronized block so it cannot interleave with the pause.

Two tests should pin down the game-logic fixes. In the target test, after key 51, activeIndex should be 1, actor 1's state should be 2, and actor 0's state should be 1. In the enemy test, once the second actor appears, the spawner's timer should be below 1000, which shows the whole delay was subtracted. The stream and flag changes have no visible behaviour to test, so for them it is enough that the existing tests still pass.